In the colour editor's value dialog, a bad entry in one field (say blue is "x") after valid red and green still partly changes the stored colour. The plates look untouched, but the next adjustment starts from the typed values. Invalid input should leave the colour entirely unchanged.

Today the dialog's onClick parses red, then green, then blue, and writes each into the activity's red, green and blue fields as it goes. A NumberFormatException on blue returns before the plates are set, so nothing is sent. But red and green have already been overwritten. The existing test only makes green invalid, which fails after only red has been written, so it never catches this. I'll parse all three into locals and only clamp and assign once every parse succeeds. I prefer this to restoring the fields in the catch block, because there is nothing to undo.

In the test, I'll type valid red and green with an invalid blue. It keeps the checks that nothing is sent and that the G readout stays "0". Then it clicks the third child of the red control, probably a step-down button, and expects 245, 0, 128, which is derived from 255, not 40. I'll add a short sleep before recording the sent count so that late sends from the first edit don't shift the baseline.